The Robolectric UI tests fire clicks by calling performClick() directly on views. That fires even when the view is hidden, disabled or covered, so a test can pass on a screen a user could never tap. Taps in these tests should act like a real user tap.

In AccountsLandingTest, the pay-from-savings flow finds the account row and calls performClick() on action_open_area to reveal the action area. It then calls performClick() on account_action3, the "Pay" entry. performClick() fires the listener whatever the view's state is. The same pattern runs across the other test classes. PaymentsListTest even carries its own loop that walks up to the first parent with click listeners. That tells me one shared tap helper should live on Host, with the parent walk folded in, rather than a local helper copied into each class.

I'll switch both clicks in this test to Host.tap and keep host.settle() between them. The slide-open animation probably has to finish before the Pay entry can really take a tap. CreditCardTest deliberately clicks a disabled button, so Host.tap needs a close look: it must still let that click reach the form check. The assertions stay the same: the Pay label text and the "Rainy Day Savings" account passed to PaymentAddFragmentActivity.